The system-app launch in the app manager item view still reports its "APPManager.SystemApp" event through the old stats reporter. Other screens are moving to the newer reporter, so this event belongs there too. Counts should stay consistent, and the old reporter should be removable.

In ItemView, the click path for state 2 or 3 launches the package through ActivityLaunchpad. Before launching, it sets key 7 on the item to true. Only when state is 3 does it first report "APPManager.SystemApp" through StatsReporter from the old stats package. Nearby views such as AppManagerScanView are switching their imports to StatReporter in the stat2 package, and they keep the same report(String) call. If this file stays behind, the event probably lands in a different sink from the rest of the app manager's events.

The change is small. I swap the import and the class name at the one call site, and keep the argument and the state == 3 guard exactly as they are. Mode 2 still launches without reporting, and the key 7 flag and the launch order are untouched. I rely on stat2's StatReporter offering a static report(String), because the scan view uses that same form. A test should check that state 3 sends exactly one "APPManager.SystemApp" event to the new reporter and that state 2 sends none.